The A6 firmware upgrade can hang forever when the device stops answering partway through. A shared 15-second timeout exists that fails the upgrade with code 2002, but nothing ever starts it for the ordinary numbered steps. Any step that waits for a device reply should fail with 2002 if none arrives in time. The final apply step is the exception, since it ends when the device drops the link.

Right now sendCurrentStep only posts a step's own timeout action, and popStep only cancels that one. The numbered steps carry no timeout action of their own, so timeoutTask, the shared 15-second OtaStep whose runnable fails with 2002, is never scheduled. If the device goes silent, the worker just waits. I could give each step its own timeout action, but that would repeat the same runnable across every step. It is simpler to arm the one shared watchdog centrally. In sendCurrentStep I first remove any pending timeoutTask runnable and then post it again, so repeated sends never stack timers. Step 7 is the exception. It gets no reply and completes when the device disconnects to apply the firmware, so I skip arming there. Otherwise a normal reboot would be reported as a failure.

Two other places must cancel the watchdog. popStep cancels it as soon as a reply completes a step, before the next send re-arms it. finish cancels it so a stale 2002 cannot fire after success or another failure has already been reported. I'll also update the class comment on timeoutTask. The parallel UpgradeWorker gets the same treatment. Tests should check three things: a silent device yields 2002 after the delay, step 7 never triggers it, and no timeout fires after finish.